The explore component still types its activity and navigator wrappers as the project's own bindings.DependencyProvider, while the other components are moving to Dagger's factory type. This mixes two provider abstractions across generated components. ExploreComponent should use Dagger's Factory type for these wrappers, matching its siblings, so the wiring stays consistent and each component uses one set of DI contracts.

Right now ExploreComponent imports bindings.DependencyProvider and assigns the results of ActivityModule.of(exploreNavigatorProvider) and ActivityModule.of(activity) to locals of that type. It then casts each one straight to ActivityModule for the exploreNavigatorInstance and activityInstance fields. ActivityModule.of is probably going to return, or already returns, dagger.internal.Factory. If so, the old declared type either stops compiling or becomes a pointless detour through the custom interface. The fix is to retype both locals as Factory and swap the import. I keep bindings.DependencyProviders for now, because the navigator and resources providers are still built through it. Migrating those calls to DoubleCheck is a separate step.

The casts to ActivityModule still throw ClassCastException if of returns anything else. I leave that behaviour as it is. The sibling ExploreSubcomponent gets the same treatment. I still need to check that no other code here relies on DependencyProvider. A test should confirm that both fields hold the same instances the factories produced.